When a page receives several server answers in quick succession, only the last one gets processed. Each answer should be handled, in the order it arrived, on the main thread. Otherwise pages such as margin-trading orders lose responses (e.g. max count, then follow-up answers), and tests must pump the main looper to work around it.

Today dealAfterGetData stores the request in the m_pReq field and posts message 10 with no payload. The handler then reads m_pReq when it runs. If two answers arrive before the main thread gets to the first message, the second overwrites the field, and both messages process the later request. The earlier answer is lost and the later one is handled twice. The RzrqTest order helper works around this by spinning the main looper so each answer is consumed before the next replaces it.

I'll attach the request to the message itself as msg.obj and have case 10 cast and use that, skipping it when null. That ties each message to its own request and keeps FIFO order without locking or a queue of my own. I still set m_pReq, since other code probably reads it. That needs a look. With this in place the looper-spinning loop in the test can go, and the test should just wait for the name text after entering the code.